Calls on our scene-graph actors in the Clock class use single-letter method names (b, a) for coloring, aligning and detaching from the parent. Nobody can tell what those calls do. Rename these calls across the UI code to descriptive names, so the code reads clearly and is easier to maintain.

In Clock the label is colored with timeLabel.b(r, g, b, a) and aligned with timeLabel.a(1, 1). The blink action calls Clock.this.a() to detach the clock, and dispose calls timeLabel.a() for the same thing. Overloaded one-letter names are confusing here. The no-arg a() detaches, a(int, int) aligns, and a(float, float) positions. I'm switching color to setColor, label alignment to setAlignment and the no-arg detach to remove. The positional a(x, y) and the other short calls (h, c, p, q) stay as they are for now.

This is a rename only, so behaviour must not change. The same rename has to land wherever these methods are called or overridden. Cosmetic's override of b becomes setColor, which probably still overrides the base method and so still forwards to its view. TopBar, TintGroup, Rain, Moon and the others need the same edits, and setTransform replaces c(boolean) at those call sites. A test should check that the blink action still detaches the clock and returns true after one step.